The sync code for plan definitions still lives under the opaque "elralor" package, and its classes carry the ElraLor name. That makes them hard to find and reason about. It should be named after what it syncs, plan definitions, and every caller should follow the new names.

DelegatingRxFunction dispatches on a kind number. For kind 3 it casts its delegate to MineElraLorSyncFunction and returns the Single it produces. For kind 4 it casts to SyncMappingFunction, which it imports from the elralor.send package. The package name is unclear and says nothing about the domain. The same code is referenced from several places, including the club sync task, the goal model, the club features mapper, the VOD code and SwitchLambda's ElraLorSyncTask cast. So renaming in one file alone would break compilation.

My plan is a plain rename. I move the package to plandefinition and rename MineElraLorSyncFunction to MinePlanDefinitionSyncFunction and ElraLorSyncTask to PlanDefinitionSyncTask. Then I update the imports and casts everywhere, including SwitchLambda's downloadClubPlanDefinitions path. I am not adding a compatibility alias, because a half-migrated name would keep the confusion going. The dispatch numbers and return types in DelegatingRxFunction stay exactly as they are. A test should confirm that kinds 3 and 4 still reach the renamed delegates and return the same Single and Integer results. I should also grep for any leftover "elralor" references, including reflection or string-based lookups.